Several local variables in the SDK setup and the alert service carry the "m" prefix that, by the project's usual convention, marks member fields. In SDKManager.init the settings object looks like a field, and so do the notification objects in AlertService.showAlert. That misleads anyone reading or changing the code about what state lives where. These locals should have plain descriptive names, and behaviour must stay exactly the same.

In init, a BDGameSDKSetting is built in a local called mBDGameSDKSetting. It is given app ID 0, a placeholder app key, the RELEASE domain and PORTRAIT orientation, and is then passed to BDGameSDK.init together with mContext and a response callback. The same habit shows up in AlertService.showAlert, where the locals are mNM and mNotification. The "m" prefix suggests instance state, so a reader could assume the settings object outlives init or is read elsewhere. It is not. Next to a real field like mContext, the two look alike, which makes it harder to see what belongs to the object and what belongs to the method.

I am renaming the SDK settings local to setting. In showAlert, mNM becomes notificationManager and mNotification becomes notification. I am not promoting any of them to real fields or restructuring the methods. Nothing outside these methods uses them, so a local rename is the smallest honest fix. Every use inside each method has to change in the same edit, including the argument to BDGameSDK.init and the notify call. I should probably also check that no field named setting, notification or notificationManager exists that the new locals would shadow. Behaviour should not change at all. A test, or at least a build plus a quick run, should confirm that init still hands the SDK the same appID, appKey, domain and orientation, and that alerts still post under id 0 with the same flags.